Several screen tests each carry their own private copy of the same "wait until the printed screen matches" helper, and the copies already disagree on how long they wait. Test code should have one shared version, so the polling behaviour stays consistent and is changed in one place.

In ConnectScreenTest, waitFor idles the main looper, runs pending recompositions on the Recomposer, prints the root with ScreenPrinter and checks the text. It sleeps 20 ms between attempts, gives up after 250 tries and throws an AssertionError that includes the last screen. HomeScreenTest and SettingsScreenTest have the same body with 250 tries. ConnectFromStartTest uses 500. The duplication already drifts.

I'll move it into one top-level function in the test package and delete the private copies, so the call sites resolve to it without changes. I'm taking the larger bound, 500, so the slowest flow (pairing and connecting from home) still passes. The other tests keep passing because they return as soon as check matches. A failure now waits longer before it reports. SettingsScreenTest's separate settled helper polls something other than the screen, so it stays. Imports that are no longer used in the edited tests probably need cleaning up. The existing tests already cover the behaviour. Each one still has to find waitFor and pass.